The app-wide accessors are misleadingly named. getBaseManager returns the account manager, getAdManager returns the logged-in user's account state, and getCommentManager returns the login manager. Readers keep misreading call sites. The accessors should be named after what they return, with behaviour left exactly as it is.

In LoginManager, autoLogin calls appInterface.getBaseManager().initAccount2(0L) to find the stored uin. The login-completion path builds an Account and hands it to appInterface.getAdManager().login(psKey, account). Neither name tells you the object deals with accounts. The same pattern shows up in the widget service, the push task, the intent activity and MissionGetBaseAccountInfo. There, getTimerManager returns a MessageManager, and getCommentManager is what exposes loginWithUin and the login callbacks. The renames are getAccountManager, getAccountManager2, getLoginManager, getMessageManager, getPreferenceStore, getRemoteResourceManager and getMessageDispatcher.

I'm renaming the accessors on the app interface itself rather than adding aliases next to the old names. Two names for the same object would keep the confusion going. That means every caller has to be updated in the same change, including ones in files I haven't opened yet, and the old methods have to go so the build catches any I miss. "AccountManager2" is awkward, but it keeps the two account objects apart without restructuring either one. No logic changes in this file. A successful build plus an unchanged login and auto-login smoke run is the check.